The test fixture that creates a guild also sets an access level and a "Plays …" description that the build tests do not need. These extra fields probably change how the app treats the guild. The fixture should create a plain guild with just its name, game and member.

Right now createGuild posts a Guild with the lowercased name, the game_title, an access value of 2, a description of "Plays " plus the game, and an AddRelation that puts the user into users. The access value matters most. I don't know its meaning for certain, but it probably puts the guild into a state the app handles differently. The guild the build tests then see is then not the plain guild they assume. The description is filler too. I'll keep the lowercased name, the game and the membership relation exactly as they are, and drop the other two fields.

I could make access a parameter instead, but I'm not aware of any caller that wants a non-default value. A minimal fixture is easier to reason about. Before dropping the fields, I still need to search the tests for anything that reads a guild's description or relies on that access level. The tests that use createGuild should then show the guild for its game with the user as a member.